After a Google sign-in attempt is cancelled or finishes, a later Google API connection failure that has a resolution still launches the resolution screen. The user gets a sign-in dialog they never asked for. Resolutions should only be started while the user is actively signing in.

Right now `onConnectionFailed` in the login fragment starts `startIntentSenderForResult` whenever `connectionInProgress` is false and the result has a resolution. Nothing checks whether the user is in a sign-in flow. Once the RESULT_CANCELED result arrives and `signingIn` goes false, the fragment's GoogleApiClient can still report a failure, and that pops up the account chooser again. I'll add `signingIn` to that guard rather than disconnecting early on cancel, because the flag already captures the user's intent. I'll also disconnect the client in `onDestroy` so it stops calling back into a dead fragment.

The test should extend the existing cancel case. After asserting that `signingIn` is false, it records the last intent-sender request on the shadow activity. It then feeds `onConnectionFailed` a ConnectionResult built from a real PendingIntent, which gives it a resolution. Finally it asserts with `assertSame` that no new request was issued.